Across the generated form and page classes, buildRef ends by calling a private helper named anothermethod0 or anothermethod1. The name says nothing about what the helper does, and the suffix varies from class to class. The helper should carry a clear, uniform name that marks it as the continuation of buildRef, so readers understand the split.

In Form__BNOTBAS, buildRef sets up the subnode hash and the base Form part, runs each subnode's buildRef, and installs this form's expressions and observer lists. Its last step is a call to the private anothermethod0, which configures attr[26] to attr[28]. That helper is only the second half of buildRef. In other classes the same role is played by anothermethod1, and one of them notes that the split exists to stay under Java's 64 KB bytecode limit per method. So merging the halves back is not an option, and renaming is the fix. I want the same name everywhere, buildRefPart2, because it states the relationship and drops the meaningless numeric suffix.

The method is private and called from one place, so the only things that must change are the declaration, the call at the end of buildRef, and the javadoc that mentions it. The call order stays exactly as it is. Every other class that uses the old helper names needs the same rename, including comments that refer to those names. No behaviour changes. A test only needs to confirm that buildRef still wires attr[26] to attr[28] after the subnodes are built.